The JSON string callback and the video URL WebView client no longer line up with the listener types they hold or the null-check helper they use. They call methods by names those types probably no longer have, so the code does not build. Both classes must compile again, and decoded strings and request URLs must still reach their listeners exactly as before.

Today JsonStringCallback strips surrounding quotes when the value is at least two characters long and both its first and last characters are '"'. It then asserts the substring is non-null through the util helper, undoes four specific escapes in a fixed order and passes the result to listener.dispatch. VideoUrlWebViewClient reports each request URL, or "" when the URL is missing, through sniffer.onUrl. Both listeners now look like plain function-style types with a single invoke method, and the helper probably lives under UtilsKt now. So I will change the call sites to match rather than add old-named alias methods. That keeps one calling convention across callbacks.

The behaviour itself does not change. The quote check, the escape list and the "" substitute for a null URL all stay the same. I should still check for any other callers of the old method names. Tests should show three things: a quoted string with escapes reaches the listener unquoted and unescaped, a lone '"' passes through untouched, and a missing URL is reported as "".